The document detail and form list screens route their results the opposite way from the hazard log and private notes screens: the success handler shows the data and the other handler deals with failures. They should follow the same convention as those screens, so results are handled consistently in one place.

Today `DocumentDetailActivity` and `FormListActivity` subscribe with `DispatchHandler` first and `CallbackAdapter` second. So `DispatchHandler` is the success side for `DocumentPresenter` and `FormBuilderPresenter`: it casts the result to `SettingEntity` or `List`, calls `showDocument` or `showForms`, and then hides the progress. The hazard log and private notes screens already pass `CallbackAdapter` first, so it acts as their success side. I want these two screens to do the same. I'll swap the subscribe arguments and add `DocumentView` and `FormBuilderView` branches to `CallbackAdapter` that show the document and the forms. That file needs imports for both views, and I should check that `SettingEntity` is imported there.

Once swapped, `DispatchHandler` receives the error for these presenters. Its branches must stop casting `obj`, because a throwable cast to `SettingEntity` or `List` would fail. They should only hide the progress. That also makes the `SettingEntity` import in `DispatchHandler` unused.

I still need to check whether the new `CallbackAdapter` success branches hide the progress, and whether some other `instanceof` branch could match these views first. A test should cover two cases. A successful fetch shows the document or forms. A failing fetch hides the progress without a `ClassCastException`.